The capital detail screen misbehaves around its date filter. The list never shows records because its adapter is never attached. Cancelling the date picker can leave a half-edited range in place instead of the previous one. Reopening the picker keeps the old date-type selection. Applying a new range during paging appends to or offsets from stale pages rather than starting fresh. Each of these should behave as a user expects.

Right now `setAdapter` builds a `CapitalDetailListAdapter` but never hands it to `myRecyclerView`, so loaded items have nowhere to render. In the date dialog, the picker callbacks probably write `startDate` and `endDate` directly as the user moves through the dialog. The cancel button only dismisses the dialog, so any half-chosen range survives it. `dateType` also keeps whatever value the last session left. When the user confirms a range, the code sets the new start and end seconds and calls `visitHttp(small_hint_view)`. It does not reset `isLoadMore` or `offset`, so if the user had scrolled, the request probably asks for a later page and appends it to the old list.

My fix attaches the adapter in `setAdapter`. When the dialog opens, I snapshot the current `startDate` and `endDate` into finals, reset `dateType` to 0, and restore the snapshot on cancel. That is simpler than making every picker callback write to temporaries. Before reloading on confirm I set `isLoadMore = false` and `offset = 0`. I'm assuming `visitHttp` reads those fields to decide between replacing and appending the list, and that needs a check. A test should pin down three things. Cancel keeps the previous range. Confirm after paging requests offset 0 and replaces the list. Reopening the dialog starts with `dateType` 0.